The lock screen activities still depend on the old lock-screen view model and the old payment view model package. Their PIN checks need to go through the barcode interactor, and the new payment view model needs to be used instead. The hand-written members injector for the Zion lock screen must keep compiling and assigning the right types.

Today LockScreenZionActivity_MembersInjector implements Injector<LockScreenZionActivity>. Its injectViewModel takes a LockScreenViewModel and assigns it straight to instance.viewModel, with no null check. The activity's viewModel field is becoming a BarcodeInteractor, so the parameter type has to follow or the assignment will not compile. The imports move too: PaymentViewModel now comes from the payment package, and LockScreenViewModel is replaced by interactor.BarcodeInteractor. The sibling LockScreenActivityMembersInjector drops its framework interface and only keeps static methods. I do the same here and remove the Injector implementation and its import. The class never supplied an instance method for the interface anyway, so it becomes a plain holder of static assignment helpers.

Other pieces have to change with it. The activity setup switches to setAppComponent and injectLockScreenZion. fetchCards drops customerId. LockScreenComponent needs to provide a BarcodeInteractor and the new PaymentViewModel, which probably still needs checking. A test should inject a BarcodeInteractor and confirm that the exact instance lands in the field, including null, since no check is done.